The plain video group lays out cameras wrongly in two ways. On the first measure pass its cells come out at zero size, because the group sizes them from its own earlier measurement and not from the size it is being given now. In one-camera-per-page mode it always lets the user swipe across four pages, even when fewer cameras are attached. Cells should be sized correctly on the first pass, and swiping should stop at the last page that holds a camera. The tests should check both.

In VideoViewGroup.onMeasure, the child sizes come from getMeasuredWidth() and getMeasuredHeight(). Those are the values from the previous pass. On the first measure they are probably still zero, so every grid cell gets a zero width until some later layout happens. I will compute the size the same way the super.onMeasure call below it does, with getDefaultSize of the suggested minimum against each incoming spec. Then the children see this pass's size. I could instead trigger a second measure or resize in onSizeChanged, but that hides the bug rather than fixing it. For the test, I measure a fresh group holding one 0px-by-0px child using the existing width and height specs. The 2×2 grid cell should then be 540 wide, half of the 1080 width the existing camera check already expects.

The paging logic hardcodes four pages. When a drag ends, the position is rounded to the nearest page and clamped to 3. The scroll handler only swallows movement past the end when position is 0x3. With two cameras, a long left drag can land on an empty page. Both bounds should become Math.min(getChildCount(), 4) - 1, which keeps four as the ceiling. With no children that bound is -1. The existing `position < 0` check then pulls the position back to 0, so I can leave that case alone.

The second test builds a group with setType(1), which is probably single-page mode, and adds two children. It measures and lays the group out at 1080×800 and registers an OnPageScrollListener that records onPageSelected. It then reuses dragFarLeft, which moves 3000 px to the left. The selected page must be 1, not 3. That confirms the clamp follows the number of children actually attached.